The find-password presenter does not build. It imports ResultCallback from a package that no longer exists, and its observer extends an unclear `a_2` class that it subscribes through with `.a(...)`. It also casts the response body to a raw `Resp`, which no longer compiles now that `Resp` takes a type parameter. The presenter needs to compile against the current listener package and the standard RxJava observer API, with the same password-reset behaviour.

Right now `FindPwPresenter` posts the email and phone number to `account_find_pw.php`, hands a `FindPwObserver` to `.a(...)`, and the observer extends `a_2<Response<*>>`. In `onNext` it casts `response.body()` to a bare `Resp`, then sets `binding?.success` when `result == 0` and the message is "success". The related presenters and fetchers are moving to `app.listener.ResultCallback`, to RxJava's `DisposableObserver` and `subscribe`, and to a generic `Resp<T>`. This file has to follow or it stops compiling.

I'm keeping the fix mechanical. The import becomes `app.listener.ResultCallback`, the observer extends `DisposableObserver<Response<*>>`, the call becomes `.subscribe(...)`, and the cast becomes `Resp<*>`. The code only reads `result` and `message`, so the star projection is enough and I don't need to pick a concrete data type as some callers do. The dialog still has to be dismissed in both `onComplete` and `onError`, and I shouldn't touch that. A test should check that a result of 0 with "success" sets `success`, that any other result reaches `listener.onError`, and that the dialog closes on both success and error.